Two things on the dashboard and drawer do not behave as they should. First, the drawer's "Contact us" item dials a customer-care number only if one is already saved on the device. Nothing in the app fills in that number from the server, so the number cannot follow changes on the backend. It should come from the user's profile data. Second, the first dashboard tile always opens the student live-class screen, even for teachers. Teachers should land on their meetings screen instead. Both behaviours need test coverage so they do not regress.

The drawer test currently seeds "customer_care_phone" straight into shared preferences after `Backend.signIn(12)`, then asserts the dial intent uses that value. That only proves the drawer reads a preference. Nothing in the app writes the preference. When DashFragment processes the userdata response it saves the payment link but ignores any customer-care phone. UserSchema has no field for it either. In practice the contact item only works if something else has already stored the number. The `llt1` tile listener also hardcodes `LiveclassActivity`, so a teacher gets the student screen.

For the phone number, I add a `customer_care_phone` field to UserSchema. In the same block that saves the payment link, DashFragment writes the value into the shared prefs, but only when it is non-null. A response without the field then leaves any previously stored number alone. The alternative is fetching the number on demand when the contact item is tapped. That adds a network round-trip to a tap and duplicates the profile fetch, so I reuse the existing one. For the tile, I read "userRole" from the `Helpers.SHARED_PREF` preferences at click time, not at view creation. Anything that is not exactly "teacher", including a missing role, falls back to `LiveclassActivity`, so students are unaffected.

The test should exercise the real path. In `setUp` I sign in and then answer the "userdata" request with a profile that includes a name and a customer-care phone. In the drawer test I need to wait until the response has been applied before tapping contact. The displayed user name changing to "Asha Rao" is a visible signal that the userdata handler ran, so I await that with `Backend.await` and then assert `tel:18001234567`. This needs a `TextView` import. Awaiting the name is indirect, and it relies on the phone being stored in the same handler as the name. That holds here but is worth keeping in mind.

A new test sets "userRole" to "teacher" in preferences and taps `llt1`, expecting `T_Meetings`. Because the role is read at click time, setting it after setup is enough. The existing dashboard test still expects `LiveclassActivity` for the default role, which pins the fallback.